The surrounding hot POI request puts the keyword into its URL as raw text. A keyword containing spaces, Chinese characters, '&' or '=' produces a broken or misread query. The keyword should be encoded like the city and category parameters so searches by arbitrary text work.

Right now getUrl builds the query string by hand. Only ct and ctg go through getEncodedParameter. bc, kw and the coordinates are appended as given. kw is free user text, so it is the parameter most likely to hold characters that break a query string. A space, a non-ASCII character, '&', '#' or '=' would either corrupt the URL or split into extra parameters on the server. bc is probably a plain code, so I leave it alone for now. The fix is to wrap kw in getEncodedParameter, the same helper already used for ct and ctg. I won't write an ad-hoc encoder. I also update the comment so it names kw among the encoded parameters.

One edge case needs a look. The comment says unencoded null strings become the text "null". I need to check what getEncodedParameter does with a null kw, because that may differ from the old output. A test should build the request with a keyword containing a space, a non-ASCII character and '&', and check that the kw value in the URL is percent-encoded. It should also confirm that the ct, ctg and coordinate output is unchanged.